The section comments in the events test class are labelled with short codes such as J36, J37/J38, J39, J41 with N6 and N10, J42 with J40, J43 and N1. The codes refer to an internal numbering scheme that readers of the test suite cannot look up, so they add noise rather than meaning. The section headers should describe each group of tests in plain words, such as browse events, create event or push, without the opaque identifiers. Other test files probably carry the same codes and should be cleaned up the same way.

The test class in EventsTest groups its tests under divider comments. Today each divider begins with a code: "J36 browse events", "J37 view event, J38 join/leave", "J39 create event", "J41 notifications list, N6 sync, N10 badge", "J42 open a notification, J40 announcements", "J43 notification settings", and "N1 push". The words after the codes already say what each section covers. The codes are only meaningful next to some separate numbering of journeys and notifications. Someone reading the tests without that list gains nothing from them, and a stale number could point them the wrong way.

My plan is to drop the codes and keep the descriptive words, leaving the "// ---- ... ----" divider format unchanged. In a combined header like the notifications one, I strip each code separately, so it reads "notifications list, sync, badge". I won't renumber the sections or add a legend. That would keep the dependency on an outside list, which is exactly what makes these codes unhelpful.

Only comments change, so test names, helpers such as openCreateEvent and notificationsOf, and every assertion stay exactly as they are. Nothing about behaviour should differ, and no new test is needed. The existing suite just has to compile and pass as before. The same codes probably appear in other test classes or docs, and those still need a look and the same treatment so the headers stay consistent across the project.